The table loaded from the "2" resource under the first prefix sits in a field named DataTables2.offsets. It actually holds one int per resource group, and its low bit marks whether that group's sprite page also gets an M3G texture. The name misleads readers. It should be renamed to say what the data means, with no change in behaviour.

Resources.initTables builds the path from a slash, resourcePrefixes[0] and the digit 2, then reads the ints into DataTables2.offsets. SpriteBank indexes that array with the chunk index from Resources.findChunk and tests the low bit to decide on texture loading. Its comment even calls the value a "chunk offset". That use is a flag, not an offset. Keeping it in a generic numbered holder hides where it is filled and what it means. I am giving it its own small class, GroupFlags, with a doc comment saying it is filled from "/b2" by initTables, one int per group row, and stays null until then. I prefer that to only renaming the field inside DataTables2. It also lets the local in initTables become groupFlagsPath.

Every reader of DataTables2.offsets has to move over: SpriteBank, and probably other places that still need a search. I also need to check whether anything else remains in DataTables2 before deciding to delete it. Load order is unchanged, so anything reading the flags before initTables still hits a null array. SpriteBank's "chunk offset" comment is now out of date and should be reworded. A test should load the tables and check that GroupFlags.flags matches the ints read from the "2" resource, and that SpriteBank still picks texture loading from the low bit.